Permission requests and their result reports still pass bare numeric codes such as 9, 2 and 11, and one path sets the location-method flag to a literal 1. Nothing ties each number to the permission it stands for, so a reader can't tell what it means and a typo would go unnoticed. The codes should be referred to by name, with no change to what is sent or requested.

In getLatlngFromBaiduLocSDK, when location permission is already granted, I report the result with Util.buildInt8((short) 9, (short) 1). When it isn't granted, I set PermissionManager.TYPE_LOCATION_METHOD = 1 and call requestPermission(LOCATION, 9). The phone-state branch a few lines down calls requestPermission(READ_PHONE_STATE, 2), yet it already sets TYPE_LOCATION_METHOD through the named TYPE_BAIDU_LOCATION. That mix of named and literal values is the smell. The result handler probably switches on these same request codes, so the magic numbers have to stay in sync with it by hand.

I'll give each code a named constant on PermissionManager: RSPCODE_PERMISSION_LOCATION, RSPCODE_PERMISSION_IMEI, RSPCODE_PERMISSION_READSTORAGE. The literal 1 becomes TYPE_BAIDU_LOCATION, matching the other branch. The values must stay exactly as they are, since the native side and the result dispatcher probably depend on them. StorageUtils has the same pattern with READ_STORAGE and 11, so it changes too. Where the results are handled still needs a look so it uses the same names. A simple test should check that each constant equals its old number and that the granted path still sends the same int8 value.